The helper in the entrance-card payment fragment that prepares the first screen is named stopVerify. The name suggests it cancels verification. In fact it decides whether verification is needed and sets up the start page. The misleading name invites misuse and confusion, so the method should get a name that matches its purpose, with no change in behaviour.

The private method stopVerify is called in two places. One is the path that finishes the activity when cardItem is null and otherwise sets up the screen. The other is guarded by viewCreated, because payView is null until onActivityCreated runs. Its body sets verifyRequired from cardItem being non-null and needAuth(). Per its comment, it also sends cards without auth straight to setting the temporary default card. None of that stops anything; it initialises the starting page. Renaming it to initStartPage describes that role.

I am only renaming the method and both call sites, and the logic stays as it is. Because the method is private, no other file should reference it, though a quick search for the old name is still worth doing. There is nothing new for a test to pin down. Existing behaviour should still hold: a null cardItem finishes the activity, and the setup runs only once the view exists.